BackgroundTintHelper reads the view's background attributes through a custom StyledAttributes wrapper. This should use the AndroidX AppCompat attribute reader instead, so that background and tint attributes resolve the same way AppCompat widgets resolve them, and the helper stops depending on its own wrapper.

In the case-4 branch the helper takes the AttributeSet and defStyleAttr from args and obtains the Styleable2.ViewBackgroundHelper attributes through StyledAttributes.obtainStyledAttributes on the view's context. It then checks hasValue and getResourceId for the android background entry. AppCompat's TintTypedArray offers the same obtainStyledAttributes signature, with hasValue, getResourceId and recycle, and it handles tinted and compat-backed values the way AppCompat widgets expect. Swapping the type is therefore a near drop-in, and I prefer it to extending the custom wrapper. I also bring in ViewCompat, probably so that applying the tint and background goes through the compat helpers.

I still need to check that each method the rest of the try block calls, plus whatever cleanup it does, exists on TintTypedArray under the same name. Other callers of StyledAttributes probably need the same migration. A test should inflate a view with and without android:background set. It should confirm that backgroundResId keeps its default of -1 when the attribute is absent and takes the resource id when it is present.